In `MediaPlayerActivity.onCreate`, the player variable is declared twice and the shared player is fetched again after the setup block. This makes startup harder to read. I want one variable that holds whichever player is used, whether it already existed or was just created, with startup behaving as before.

Right now `onCreate` calls `MusicPlayerHelper.getMusicPlayer()` to check for null. If it is null, it initialises the helper and declares a `musicPlayer` local inside the if block to load sounds from `databaseHelper` and start playback when the list is not empty. After the block it declares a second `musicPlayer` and fetches the player again to set the listener and call `onTrackChanged`. Java accepts this because the inner local's scope has ended, but two variables with the same name and a repeated lookup hide the fact that both refer to the same object.

I'll fetch once into a single local before the null check. Inside the branch I reassign it after `initMusicPlayer`, and the code after the block uses it directly. The visible behaviour should not change. If `initMusicPlayer` still leaves the helper returning null, `setSounds` throws a NullPointerException just as it does today. A test should confirm that an existing player gets the listener and, when not empty, triggers `onTrackChanged`. It should also confirm that a fresh player is initialised with all sounds before that happens.